The heteroskedasticity scaling factor in the errors lab is computed from the wrong settings. dHeteroFactor currently comes from the CorrX&E lab specs because it reads whatever was loaded last, so the error spread under heteroskedasticity does not follow the configured hetero values. It should be derived from the Hetero list's own specs.

Right now strLabSpecs is reused for three successive getLabSpecsStringArray(4) calls feeding elHetero, elRho and elXECorr. After the last of these, dHeteroFactor is set from the absolute values of strLabSpecs[0] and [1], taking the larger and doubling it. By that point the array holds the CorrX&E specs, as the old comment itself admits ("-0.5 and 0.3 give a factor of 1.0"). So the hetero factor follows the correlation settings instead of the hetero settings. That is the bug.

The smallest fix is to keep a reference to the hetero array when it is read. I could move the factor calculation up next to elHetero, but keeping it at the end leaves the reading order intact, and keeping the strLabSpecs assignment means nothing else changes. I also need to rewrite the comment. The largest hetero value scales the low-x and high-x errors by 1/2 and 3/2, so specs 0 and 1 give a factor of 2. A test should check that dHeteroFactor changes with the hetero specs and does not change when only the CorrX&E specs change. If any spec is negative, the absolute value should still be used.